The launcher-level injection of the no-dimension image scanner still casts the object from the sync feature provider to the broad SyncFeature type, even though the setter is about scanning images that lack dimensions. Injectors for the splash-connecting screen and the other launcher-derived screens should hand over the narrower scanner type that the setter's name describes. That way each screen depends only on the capability it uses, and the injectors agree with one another.

Right now this injector fills the launcher fields through the LauncherActivityMembersInjector helpers. For the scanner it fetches syncFeatureProvider(component).get(), casts the result to SyncFeature, and passes it to setNoDimensionImageScanner. The setter's name says it wants a no-dimension image scanner, but the cast and the import name the whole sync feature. I am going to narrow both to NoDimensionImageScanner from the same sync package. I keep the provider as it is, because the bound object probably implements that interface. That means a cast is enough and there is no need for a new binding. If it turns out not to implement it, the cast would fail at injection time, so I still have to confirm the implementation and also check that the setter's parameter type in LauncherActivityMembersInjector matches.

The same narrowing is needed in every sibling injector. That covers the private folder, grid pager, document picker and play-now injectors. The splash logo injector is the odd one, because it calls injectSyncFeature there, and it has to switch to setNoDimensionImageScanner. The other setters are left alone, and so is the repeated app-config read that the nearby comment describes. For a test, I want to inject a splash-connecting activity and check two things: no cast exception is thrown, and the activity's scanner field holds the instance that the sync feature provider returns.